The native da-tao-sheng view should draw the whole round from the baked clips: spectators idling, members walking in and idling in their rooms, the own player travelling to its target, the warning clip, and the ghost's hunt with deaths in the hit room. Clocks must freeze correctly when paused. The view has to drive that drawing, and readiness should be reported once a frame is actually on screen.

Right now the view keeps a `renderState` that it replaces atomically. On a phase change it resets `phaseElapsedMs` to 0 and stamps `phaseStartNanos` with the current time. On an elapsed sync it stores the new elapsed value and restamps. On pause it projects both the phase and animation elapsed values and restamps both clocks. So the stamp is not always the phase's start. It is the moment the elapsed value was last observed, and projection adds time since then. The new scene code leans on exactly that meaning: while paused, it stops the time since configuration at that stamp. I am renaming the fields to `observedAtNanos` and `animationObservedAtNanos` so the name matches what the stamp holds. The other option was to keep the old names and explain them in a comment, which would leave a misleading field that the scene reads directly. Every `copy` call in the view has to change together with the state class.

The render thread's constructor is being reshaped alongside the scene. It now takes `nativeSurface`, `width`, `height` and `assets`, and its callback becomes `onFirstFrame`, because ready is reported when the first frame is drawn. I still need to check whether any other caller constructs `DtsRenderThread`. Tests should pin down three things. Projection is measured from the observation stamp. Pausing and then resuming keeps both elapsed clocks continuous. The time since configuration freezes while paused. The per-phase figure list also needs checks, including death clips in the hit room during HUNT.